This HLS source provider has fallen out of step with the player APIs it builds against. Its `createMediaSource` still declares an odd, unclear source type instead of the common `MediaSource` that the `SourceFactoryPlugin` implementations now return. It still asks the controller for the handler under its old accessor name. It still types its renderers as `ExoTrackRenderer`, which is no longer what the model builder hands back. The provider should build and behave as before: the same HLS source from the configured URL, events delivered on the controller's main handler, and renderers in video, audio, subtitle order.

Today `createMediaSource` declares a return type of `com.google.android.exoplayer2.source.h_2`. It stores the factory's result in a local of type `a_2`, registers a `PlayerMediaSourceListener` through `playerController.getHandler()`, and returns that source. The renderer method asks `playerModelBuilder.buildTrackRenderer` for video, audio and subtitle renderers, holds each as `ExoTrackRenderer`, and appends them to a raw `List` in that order. The other providers, such as the SmoothStreaming and the other HLS one, now return `MediaSource` from `createMediaSource` and call `getMainHandler()`. So this class is the one still using the old names, and it probably no longer compiles against the interface or the controller.

The fix is to bring the names into line, not to change any behaviour. I declare the return type and the local as `MediaSource`. Calling `e(handler, listener)` on that type already works in the SmoothStreaming provider, so the listener call should carry over as is. I switch the handler lookup to `getMainHandler()`. I type the three renderer locals as `TrackRendererPlugin.RendererHolder`, which is what the builder now returns. I could wrap or cast the old types to keep the local names, but that would only hide the mismatch. The list is raw, so its element type puts no extra constraint on the holders.

I need to check two things. First, that `factory.a(Uri)` on the `n_2.a_2` factory really yields something that can be assigned to `MediaSource`, because I leave that factory and its setup untouched. Second, that nothing else still calls `getHandler()` or expects `ExoTrackRenderer` from this provider. The URL still comes from `playerConfig.url`, and the controller now also reads `config.url` when it parses URL tracks, so that field is the one to rely on.

Tests should check three things. The returned object is a `MediaSource` built from the parsed configured URL. Its listener is registered on the controller's main handler. The renderer list holds exactly three entries, in video, audio, subtitle order, each taken from the matching `TrackRendererPlugin.Type`.